Agreeing to a mic request in the request list dialog can go wrong when taps come quickly, for example a double tap or taps on two rows before the list redraws. The wrong request can be dropped from the list, or the app can crash, and the approved user may not match the row tapped. Each approval should always act on the request the user actually tapped.

Right now the agree click listener in onBindViewHolder uses the position captured when the row was bound. It calls requestMicList.remove(position), then notifyDataSetChanged, then passes the uid captured at bind time to agreeMicRequestListener.onAgreeClick. The code comment assumes the rebind keeps those indices aligned. But the rebind only happens on the next layout pass. A second tap before then uses a stale index. It may remove a different request, or throw if the index is now past the end of the list. The uid sent to the listener can also differ from the entry that was actually removed.

I'll make the holder final so the listener can read holder.getAdapterPosition() at click time. If that returns RecyclerView.NO_POSITION, which happens while the row waits for relayout after notifyDataSetChanged, the click is ignored. I'll use the RequestMic that remove returns and pass its getUserId() to the listener, so the removed entry and the reported user always match. The existing check that closes the dialog when the list becomes empty stays as it is. A test should tap agree twice quickly, or tap two rows before layout. It should check that exactly the tapped request is removed, that the matching user id is reported, and that nothing crashes.